Each device module's channel identifier (Idd) base is written as a bare number wherever it is needed: 256 for EMG, 0 for the monitor, 768 for the pulse units. Some places write it in hex (0x100, 0x000, 0x300). The test, analysis and exercise fragment launchers, the data-management screen, the configuration code and the panel-mapping code each carry their own copy. Nothing makes them agree, and PU1 and PU2 share one number with no clear owner. Each device's base should be defined once, named per device, and used everywhere, so the bases cannot drift apart.

Today the fragment launcher in AIdexGask works out an Idd for each device page by adding NChnl to a literal. EMG pages (AFragEmgTest, AFragEmgAnal, AFragEmgExer) add 256. Monitor pages add 0. Every pulse page adds 768: AFragPu2Test, AFragPu1Test, AFragPu2Exe1, AFragPu2Exe2 and AFragPu1Exer. The same mapping appears again in ABodyMgmtData, written as 0x100, 0x000 and 0x300. It appears in AConfData.V2_Idd, and twice more in ABodyMgmtConf, when a device channel is mapped into a fragment and when a panel matrix slot is filled. None of these copies refer to each other. If one base moves, a channel opened from the data list and the same channel opened from the gask tabs end up with different Idds, and nothing reports the mismatch.

The cause is that the base is a convention and not a definition. I plan to add named per-device bases on ADocx, which already owns the document side of these fragments: IddEmg_0, IddMon_0, IddPu1_0 and IddPu2_0. Every literal then becomes a reference to one of these. I am keeping PU1 and PU2 as separate names, even though both use 768 today, because the call sites already tell them apart. AFragPu1Test and AFragPu1Exer take the PU1 base, and the pulse-unit-2 pages take the PU2 base. The code could also suggest a single "pulse" base, or a small lookup keyed by device type like V2_Idd. A single base would freeze the current aliasing into the API. Routing every launcher through V2_Idd does not fit either, because V2_Idd knows only three device types and cannot express the PU1/PU2 split. A lookup table is more machinery than a handful of constants needs.

On edge cases: the constants must hold exactly today's values, 256, 0 and 768 for both pulse units, so stored panel matrices and saved configurations that already contain Idds still resolve. The code that stays device-type based, V2_Idd for type 2 and the final else in ABodyMgmtConf's two channel handlers, should keep using the PU2 base as it does now. Those paths cannot tell PU1 from PU2, so their behaviour stays the same. The fall-through in slot 3 under Config.IdexBuild goes to the data list with -1 and needs no base. The comment in ABodyMgmtConf still quotes 256, 0 and 768. That is fine as long as the values don't change, but it should probably point at the constants.

Beyond AIdexGask, the same replacement covers ABodyMgmtData's FragIddBase assignments, AConfData.V2_Idd and the two Idd computations in ABodyMgmtConf. Other places probably still do the reverse, recovering a channel from an Idd by subtracting or masking a base. Those need a search for 256, 768, 0x100 and 0x300 so they use the same names, because a leftover literal there would quietly break the round trip.

A test should pin the numeric values of the four bases to 256, 0, 768 and 768, so any future change is deliberate. It should check that V2_Idd(type, i) equals i plus the matching named base for each of the three types and returns -1 otherwise. It should also check that the Idd a gask tab assigns to channel N matches the one ABodyMgmtData assigns to the same device and channel.